The slider listener that drives the text-light screen's text size, screen brightness and text speed calls its null checks through ze.c_2, a helper whose name says nothing about its job. Anyone reading it has to look up what T and Q do before they can follow the handler. The same helper is used the same way in several other listeners and dialogs. The goal is for these checks to read as the standard Kotlin runtime null checks they are. The listener must keep working exactly as it does now: same sliders, same preference writes, same failure on a null.

Today SliderChangeListener switches on its constructor index. Case 0 maps the 0..100 value onto a text size between textPadding and maxTextSize. Case 1 updates the window's brightness attributes. The default case shows the speed, writes "speed_text" through a SharedPreferences editor and sets this$0.speed directly. Each branch first calls ze.c_2.T on this$0 and on the slider, with the labels "this$0" and "rangeSlider". The default branch also calls ze.c_2.Q on the editor before using it. From the label arguments and the call sites, T is probably a parameter null check and Q a plain not-null assertion. The name gives the reader no hint of either, so the fix is to name the intent, not to change behaviour.

I am switching these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. That keeps the existing runtime semantics: the same labels and the same checks in the same order. The other option the code suggests is to delete the checks or turn them into plain Java null tests, but that would change what happens on a null and hide where a failure came from. This needs only an import and the renamed calls. The brightness branch's own null handling of window and attributes stays as it is.

Other listeners and dialogs also use ze.c_2.T, ze.c_2.Q and ze.c_2.x0, the last before "throw null" when preferences is missing. They should move over together to throwUninitializedPropertyAccessException and the other Intrinsics calls, and I still need to check whether anything else depends on ze.c_2. A test should pin down that each slider index still produces its current effect. Text size should land between the minimum and maximum, brightness should be applied to the window attributes, and "speed_text" should be stored and mirrored in speed. A null argument should still fail at the parameter check.